The piece classes use names that say the wrong thing. The byte field called `rotation` on a piece is not a rotation. It is the tile value stored in the board cells when the piece locks. The field called `pieceType` is really the highest rotation index that rotation wraps around. The check called `canRotate` actually tests whether the piece can drop one row, and both falling and the ghost use it. Comments already have to warn readers about this. I want names that say what each thing does, with gameplay left exactly as it is.

In `ActivePiece`, `rotateRight` wraps the rotation to 0 once it reaches `this.piece.pieceType`, and `rotateLeft` wraps from 0 back to that same value. `canFall` and `updateGhost` both call `piece.canRotate` to decide whether the piece or the ghost can go down a row. The ghost loop ends because that check fails from row 29. When a piece is placed, each of the four rotation branches passes `tetro.rotation` to `setRow` as the stored cell value. That is confusing, because `ActivePiece` has its own `rotation` field, and the method takes a `rotation` argument that picks the branch. Three different things read as "rotation".

The root cause is naming. The abstract base `Tetromino2` declares `rotation`, `pieceType` and `canRotate`, and every subclass sets or overrides them. The subclasses carry comments that undo the names. One says "This value is passed to setRow as the stored cell value". Another says "Despite its name this tests whether the piece can drop one row". One could add a separate `canFall` wrapper that forwards to `canRotate`, or just improve the comments. Either way the misleading names stay, and there would be two entry points for the same check. Renaming at the source is cleaner: the tile value becomes a tile set, the wrap bound becomes a maximum rotation, and the drop check becomes `canFall`. `ActivePiece` already has a `canFall` method, so the names line up.

This is a pure rename, so every behaviour must stay the same. The blocks above the board are still skipped by the `blockY >= 0` guard, and `blockY >= 10` still marks the placement as failed. The piece whose wrap bound is 0 must still stay at rotation 0 in both directions. I should make sure no place relied on the old `rotation` field of the piece by mistake, where it meant the active rotation. Any such use would now clearly read as a tile set.

Beyond this file, the abstract declaration in `Tetromino2` changes, and so do the constructors and overrides in each piece subclass. The hard-drop loop in `GameContext` changes too. The comments that described the old names need rewording, including the ones that claimed a piece "starts in rotation" N. Other code probably reads these fields as well, such as rendering or preview code. I still need to search the whole project so nothing is left referring to the old names.

A test should pin down several things. Rotating right from the maximum gives 0, and rotating left from 0 gives the maximum. The bound-0 piece never leaves rotation 0. The ghost row equals the row a hard drop reaches. Placed cells hold the piece's tile set value, not its current rotation.